In the radio screen, tapping the repeat indicator always behaves as if repeat were off. Because of this, it can never move past "repeat current song". Separately, the playlist mode always reports sequential, even when shuffle is on. Both controls should cycle and report the state the user actually chose.

The repeat-box click handler switches on the constant RepeatMode.OFF, so it always lands in the OFF case and always calls setRepeatMode with ONE_TRACK. The current mode is never consulted. I'll read the stored mode from the shared preferences named "com.dorvarel.qiraatalquran.AudioActivity" under the REPEAT_MODE key, defaulting to RepeatMode.OFF.name(), and switch on RepeatMode.valueOf of that value. I still need to check that setRepeatMode writes to that same preferences file and key, or the cycle won't advance. valueOf throws on an unrecognised stored string, which is something to keep in mind.

getPlaylistMode has a similar problem. It initialises the local to PlaylistMode.SEQUENTIAL and then tests it for null, so the fallback to playlist.getPlaylistMode() never runs. Starting it at null lets that branch execute. What follows when playlist is null still needs a look, so the method doesn't return null to callers. A test should check that repeated taps move through the modes and that enabling shuffle is reflected by getPlaylistMode.